The test suite's player names and resource identifiers carry leftover prefixes such as "j5_", "j30_", "j6", "j9" and "J2", plus "(issue N)" notes in class comments. They look like bookkeeping tags, not descriptions of what each test does, and they make the tests harder to read. Names like "j5_goro_weather" or the "j5" namespace on the battery capability say nothing useful. The tests should use plain names that describe the scenario, for example "goro_weather", and namespaces that identify the test code. Behaviour must not change; only readability and consistency should improve.

In GoroGoroNoMiTest, each test builds its player through lightningUser with a name like "j5_goro", "j30_goro_burst", "j5_goro_weather" or "j5_goro_tiers". The battery capability attached to the item stack is registered under the ResourceLocation namespace "j5". These prefixes carry no meaning for the tests. Each test already gets its own x coordinate (5120, 5280, 5160, 5200), so the prefix is probably not what keeps one test apart from another. I plan to strip the prefix and keep the descriptive remainder: "goro", "goro_burst", "goro_weather", "goro_tiers".

The one name that needs care is the capability namespace. "j5" is a bare token. I will replace it with something that identifies the test code, "devilfruits_test". I want to avoid reusing the "devilfruits" namespace that the mod's own ResourceLocations use elsewhere in the tests, so the test capability can't be confused with a real mod resource. The key stays "battery", since that path is still accurate.

Removing prefixes can make names collide, so I have to check each one. Two players with the same name in the shared host could clash. Within this file the new names are all different. In the other test classes the renames give "light" and "light_beam" for Pika, and "ice", "ice_aura", "ice_immune" and "ice_in_fire" for Hie. None of these overlap with "goro*". I still need to look through the rest of the suite for any test that already uses a bare name that a rename could now duplicate. Console commands that refer to a player by name, such as the "speedscore devilfruits user ... level" calls, must be changed to the new name in the same edit, or they will target a player that doesn't exist. I also need to check whether anything looks up the "j5:battery" capability by its ResourceLocation, so that lookup can move to the new namespace too.

No new test is needed, because behaviour is unchanged. The existing assertions act as the check. If every suite still passes after the rename, that shows no command, name lookup or capability key was left pointing at an old identifier.